The merchant list adapter for the follow button no longer fits the rest of the app. The list library is being upgraded, and this adapter still uses the old view holder, the old nullable convert signature and the old context field, so it will not build. The follow request also hard-codes the full server address, while other requests should share one configured base. The adapter should compile against the new library, support the library's paged loading, read the server base from configuration, and read the logged-in user the way the application now exposes it.

Right now RuzhulistAdapter extends BaseQuickAdapter using the BaseViewHolder from the library's old package. It overrides convert with a nullable item and uses the inherited mContext field for four things: the application lookup, Glide, the Volley queue and the toast. When the follow button is tapped, it posts to a literal absolute URL for addruzhufollow. It sends uid and password read through appData.userInfo, plus ruzhu_id and a state value. Each of these leans on something that is changing under it.

The newer adapter library moves BaseViewHolder into a viewholder subpackage. It declares convert with a non-null item, and it gives the adapter a context property where mContext used to be. So I switch the import, drop the question mark on the item parameter, and replace every mContext with context. I also add the library's LoadMoreModule interface to the class. Probably the screens that use this list page their data, and under the new library an adapter has to declare that module before load-more works on it. Doing it here keeps it next to the other migration edits. Implementing the interface needs no extra members in the class.

The item is non-null now, so the existing `if (item != null)` guard is redundant. It does no harm, though, and removing it would reindent the whole body for no gain in behaviour. I leave it and keep this change focused on the migration.

For the URL I considered a constant in a Kotlin file. Instead I build it from a string resource, server_url, with "index/addruzhufollow/" appended, because context is already at hand and one resource is easy to point at a different server. The old literal had a path segment before "index/". That makes the edge case the resource value: it has to carry that segment and end with a slash, or the joined URL comes out wrong. I need to check that the resource exists in every values folder the build uses, and that its value matches what this endpoint expects.

MyApplication now exposes the user through getUserInfo() rather than a userInfo property, so both uses in getParams change to match. Elsewhere the result is read with safe calls, so it is nullable. Here it keeps the `!!`, which means a tap while no user is stored would still throw. That is outside this migration, and I note it rather than quietly changing how the button behaves. Besides this adapter, I still have to check every place that builds RuzhulistAdapter or hooks listeners onto it, since the library's listener and load-more API names also changed. The build files need the new library version too.

For tests, a check should confirm that convert binds the logo, name, follow count and news count from a sample Ruzhuview into the right view ids. A second check should confirm that the follow request goes to server_url plus "index/addruzhufollow/", with uid and password taken from the stored user and ruzhu_id from the item. It is also worth showing that the adapter reports load-more support, so that a paging screen can attach its listener without a runtime error.